Combo promotion groups can only be read back through the existing method, which builds its own filter. Sync code and tests need to read combo groups with any filter, just as the other local promotion and point tables allow. Without that, newly synced combo rows cannot be checked the same way.

Today the combo data manager's lookup builds a where clause and an argument list. Inside that same method it runs db.query on tableName, ordered by "id", and maps each cursor row into an SdkPromotionComboGroup. The query and the mapping cannot be reached separately, so no caller can pass its own condition. The new coupon, point-rule and point-exchange DAOs each expose a query(String where, String[] args) ordered by id. Combo groups should offer the same shape so synced data can be read back uniformly.

I will split the method. The existing one keeps building its clause and then delegates. A new public query(where, args) holds the cursor loop and mapping, and the same method body closes the cursor. This is better than copying the loop into a second method, because both paths then share one mapping and the existing callers see no change in behaviour. A null where should probably pass through to db.query as "all rows", in table order. Tests should check that the old method returns what it did before and that query with a condition returns the matching groups in id order.